Subclasses of the base view model can only reach its helpers in receiver form, such as `action.sendForExecution()`, or through the `viewStateValue`/`viewActionValue` properties. Newer view models, like the unsupported-OS screen, are written in call form instead: `sendForExecution(action)`, `disposeOnClear(disposable)`, `getViewStateValue()`/`setViewStateValue(...)`. Those calls don't compile today. Both styles should work and behave identically, so new screens build without rewriting them or duplicating helpers in each view model.

Today `BaseViewModel` offers `disposeOnClear`, `sendForExecution` and `sendForExecutionToFlow` only as member extensions on `Disposable` and `ViewAction`. State and action are exposed as the `viewStateValue` and `viewActionValue` properties backed by LiveData. Adding argument-taking overloads that delegate to the extensions is simple. The catch is the JVM: a member extension `ViewAction.sendForExecutionToFlow()` compiles to the same signature as a member `sendForExecutionToFlow(action)`. The property accessors already compile to `getViewStateValue`/`setViewStateValue`, and the same holds for the action setter and `disposeOnClear`.

I avoid the clashes with `@JvmName`. The property accessors become `viewStateValue`/`viewActionValue`. The new `disposeOnClear(disposable)` becomes `disposeOnClearOf`. The new member `sendForExecution(action)` becomes `sendActionForExecution`. For the flow variant I rename the existing extension to `sendForExecutionToFlowOf` instead. Kotlin call sites don't see any of these names, so existing receiver-style code stays as it is. Renaming both sides through other means, such as different Kotlin names, would defeat the purpose, because callers need these exact names. Java callers of the old accessor names probably land on the new same-named functions, which do the same thing, but that is worth a check.

`getViewStateValue()` returns a non-null `ViewState` through an unchecked cast. Because the generic is erased, an unset state comes back as null rather than throwing. I document that, since it only suits states that are set before they are read. The setters still run through LiveData, so they remain main-thread only.

Tests should check that:
- `sendForExecution(action)` emits the same as `action.sendForExecution()`.
- The flow variant emits the same as its receiver form.
- `getViewStateValue()` returns null before any set.
- The setters update the LiveData.